The news detail page crashes with a null-pointer exception in two cases: when no scenario listener is registered with OnewsManager, and when the lock-screen path runs its immersive setup without a host activity. The page should keep working in both cases, and with no listener InstaView auto-open should stay on by default.

Right now `system_instaViewAutoOpenOption` is read by calling `getBooleanValue(2, "us_section_setting_instaview", "setting_instaview_switch", true)` straight on `OnewsManager.INSTAMCE.scenarioListener`. If no listener has been set, that call throws. The call already passes `true` as its default, so when the listener is null I treat the result as `true`. I hold the listener in a local `SettingsProvider`, which means the field is read once, and combine the checks as `settingsProvider == null || settingsProvider.getBooleanValue(...)`. Short-circuiting keeps it to one expression, and it matches what an unconfigured listener would likely return anyway.

In the lock-screen block guarded by `isFromLockScreenOnlyForDetail() && isReady`, `mActivity.showImmersiveBack()` can run while `mActivity` is null, probably after the fragment has been detached. I guard only that call. The header-image height lookup and the scroll listener setup still run, so the scroll behaviour is kept. Tests should cover three things. With a null listener, the option must come out `true`. With a listener, its value must be used as returned. A null `mActivity` must no longer crash that block.